The generated binding for the interaction form no longer matches the `CalendarEventEditor` view model it is bound to. It still reads a `timeMillis` observable and calls `showDatePicker()` and `resetPicker()`. The view model exposes the picker time as `pickerTime` and expects its clock-refresh and save actions (`refreshClock()`, `onSave()`) to be triggered from the form. The binding should read and observe the right time field and fire the right handlers, so the form compiles, shows the current picker time, and saves when asked.

Today, when the view model or flag 10 (0x400L) changes, the binding's `executeBindings` block guarded by the 0x3400L mask reads `viewModel.timeMillis`. It also reads `viewModel.timeChangedListener`, registers the time observable at index 10 and unwraps it with `get()`. In the click dispatcher, two separate callbacks null-check the view model and call `showDatePicker()`. Another callback, the one commented "Callback 10 (point6) resets the picker", calls `resetPicker()`. The view model now offers `pickerTime`, `refreshClock()` and `onSave()` for these roles. So the binding points at members that are probably gone or no longer the intended entry points. Sibling bindings show the same pattern of stale member names being brought in line with their view models.

I keep the fix narrow. I retarget the field read and the three method calls, and update the read comments and the flag-mapping entry for flag 10. The local names, such as `viewModelTimeMillis` and `viewModelTimeMillisGet`, stay as they are, because renaming them would only add churn. The dirty mask, the registration index and the null checks don't change, so observation and invalidation keep working as before. The "resets the picker" comment above the `onSave()` call now reads oddly against what the call does, so I should check whether it still describes that control's purpose. Since the callback now saves rather than resets, I also need to confirm the layout wires that view to the save action.

A test should check three things. First, setting `pickerTime` on a bound view model drives the time view and re-runs the binding when the observable changes. Second, both former date-picker clicks invoke `refreshClock()`. Third, the former reset click invokes `onSave()`, and none of these throws when the view model is null.